The trend main screen's view contract cannot express what the presenter now needs. It cannot take missing data for tabs or props. It offers no way to ask whether the current tab's page is ready. It cannot select a tab by position or switch to a tab by id with an action. Every implementer must also override record-mode and open-state callbacks it may not care about. The contract should cover these cases so the screen can drive tab navigation cleanly.

TrendMainView today declares updateHotKeywords, showTabCategories with a non-null list, showPropItem with a non-null PropItem, and abstract updateRecordMode and updateOpenState. The presenter probably gets tab categories and props that can be absent. With non-null parameters it has to filter them before calling the view, or it cannot call the view at all. It also has no way to query page readiness or to ask the view to move between tabs. I'm renaming to showHotKeywords, showTabs and showProp, and making the list and prop nullable so the view decides how to handle missing data. I'm giving updateRecordMode and updateOpenState empty default bodies so views that ignore them need not stub them.

The new members are isCurrentSubPageReady, selectTabPosition(index, smoothScroll) and switchToTab(tabId, action, smoothScroll). The fragment implementing the view and every caller of the old names still need a look and an update. Tests should check null handling in showTabs and showProp, and that switchToTab passes the action to the matching tab's page.